The video ad callbacks in Adtype (onClose, onCompleteAward, onClick, onFailed, onGgShow) often never reach videoListener. The event name in content is compared by reference, so a matching name built at runtime is missed. Each matching event should reliably fire its callback.

Right now each branch tests content=="onClose" and the like. That is a Java reference comparison. It only succeeds when content is the same interned string object as the literal. If content comes from a message, a parsed payload or a string concatenation done at runtime, it is a distinct object with equal characters, so none of the branches fire. The close, reward, click, failure and show events are then silently dropped. The fix is value comparison. I put the literal first, as "onClose".equals(content), so a null content just returns false instead of throwing. I prefer that over content.equals(...) with a separate null check. A switch on content would also work, but it throws on null and restructures more than needed.

The five ifs are independent, but only one can match a given string, so behaviour for each event name stays one callback. A test should pass a freshly built string, such as new String("onClose"), and assert videoListener.onClose(false) is called. It should also confirm that null or unknown content triggers nothing. Other places in the project may use the same == pattern on strings and probably deserve a look.